In the message-update handler of ChatRecordListView, the local list that holds the copied message maps is named msgList2. That name sits next to the incoming msgList and says nothing about how the two differ. Readers of the append, update-by-id and delete branches cannot easily tell which list the adapter receives. The variable should have a name that says it holds per-item copies. This is purely a readability change: behaviour, the adapter calls and scrolling must stay exactly as they are.

Right now the handler reads update_type from the result. It walks msgList using sizeDeprecated() and index access, and puts a copy() of each asMap() into a new ArrayList named msgList2. That list is then used by three branches. Type 2 appends it to the adapter and scrolls to the bottom only when the adapter was empty and the list is non-empty. The next branch takes the first entry as the target, reads msg_id and treats message_status 7 as send-failed. Type 5 builds a list of items to delete. The nearby comment already says the copies exist so the adapter owns its entries apart from the result map. The name msgList2 hides that, and it invites mixing it up with msgList.

I'll rename it to copiedMsgList. The name states the one fact that matters, and the existing comment then backs it up. I could also fold the copy loop into a map call, or move it into a helper. Both go beyond a rename, and I don't want to touch the sizeDeprecated() iteration or the copy semantics here.

Every use has to change together: the declaration, the add inside the loop, the addItems call, the isNotEmpty check before scrolling, the size check and [0] access when picking the target, the size guard before removeItem or update, and the forEach in the delete branch. The variable is local to this method, so nothing outside it should need updating, though I'll check the rest of the method for any reference I might miss. No test needs new assertions. Existing tests of append scrolling, replace-by-msg_id, send-failed removal and deletion should pass unchanged, and a compile is the main check.